Image loading for avatars and icons is written against cryptic Glide entry points such as g_2.b(...).a(...), with a transformation array typed as load.f. It is unclear which call sets the placeholder, the error image or the target view, which makes the code hard to read and maintain. Every Glide call site should use Glide's readable public API, and the images shown should stay the same.

In MainFragmentD.v() the avatar load goes through g_2.b(getContext()), then a chain of overloaded a(...) and b(...) calls, and ends in a(avatarImage). Reading each call by its argument, the chain is load(url), diskCacheStrategy(ALL), placeholder(ic_user_default), error(ic_user_default), a transformation array holding jp.a.a.a.a, and into(avatarImage). The imports g_2 and load.f only make sense under those odd names. I'll map each call to Glide.with, load, diskCacheStrategy, placeholder, error, bitmapTransform and into, and import Glide and Transformation in their place. I'm keeping jp.a.a.a.a as is. It is unclear what it is, and renaming it belongs outside this change.

The same chain appears in SignInActivity, DynamicsAdapter, RecordAdapter, MailBoxAdapter and MailDetailAdapter, so they all get the same mapping, and other call sites probably need it too. One DynamicsAdapter loader uses a bare a() with no argument, and I read that as centerCrop(). I still need to check that bitmapTransform and the Transformation array type match the Glide version the build uses. A quick check on a device should show the transformed avatar, the default placeholder, and the same default image when the URL fails.